The insider holdings fragment no longer compiles against the current base fragment, the scrollable-layout helper and the holdings overview item view. Their method names, the order of the base class's type parameters and the inflate return type have all changed, and the class uses a scroll container it never declares. The fragment should build again and keep its behaviour: the overview header values and colours, the three tabs, lazy loading, paging and sorting, and pull-to-refresh being enabled only when the list sits at the top. Other screens are moving to the same API, and this one must not block the build.

Today the fragment extends BaseViewBindingFragment with the presenter listed first and the binding second. Its inflate method is declared to return a plain ViewBinding. It overrides isLazyLoad and populateTabs, and initViews calls initTitle and initState. The scrollable layout's helper is driven through two methods whose names give no hint of what they do: a(this) registers the fragment as the inner scroll target, and b() is asked whether the inner list is at the top. The overview rows llShareHolder, llShares and llOwned are filled through bind(...). initViews also assigns viewBinding.recyclerView to scrollContainer, but the class declares nothing by that name. That name probably came from the old base class, or it is simply unresolved now.

Sibling screens are moving to the same API in step. One web fragment now uses initArguments, initView and isLazyLoadEnabled, and an ETF holders list registers itself through the helper's setter-style method. So the cause is a rename in the shared base classes, not a bug in this screen's logic. I want to keep the behaviour exactly as it is and only point each call at its new name. The base class now takes the binding type first and the presenter second, so I swap the generic arguments. I also narrow inflate's return type to FragmentCompanyInsiderHoldingsBinding, which the typed base class now expects. The overrides become isLazyLoadEnabled and loadData, and the calls in initViews become setupTitle and initStatusBar. On the helper I use setScrollableContainer(this) and isTop(). On HoldingsOverviewItemView I use setData with the same arguments in the same order.

For scrollContainer I declare a private lateinit RecyclerView field, with a short note that it is the list the scrollable layout hands the vertical scroll to. A lateinit field fits better than a nullable one, because initViews always assigns it before anything reads it. I could drop the field and use viewBinding.recyclerView directly, but the existing assignment suggests something still relies on it, so I keep it.

In applyChangeColor I replace isNullOrEmpty() with an explicit null check followed by isNotEmpty(). The reason is that colorStates[0] is indexed right after. The explicit check lets the compiler smart-cast the value away from null, whatever nullability resolveColorState now declares, without relying on the contract behind isNullOrEmpty. The result is the same: a null or empty result still skips the colouring, and when helper itself is null the theme-colour fallback described in the field's comment still applies.

Some edge cases must not move. In syncRefreshWithScroll, the two branches stay mutually exclusive on isEnableRefresh(). Refresh is switched on only at currentY == 0 with the helper reporting top. It is switched off once either condition is lost. I update the doc comment so it names isTop() instead of b(). The zero checks keep BigDecimal.compareTo, so "0" and "0.00" both count as no change. Lazy loading still returns true under the new name. Other callers of these base classes are being migrated separately, and any remaining fragment still using the old names will need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that the tabs are filled when the base class calls loadData. It should check that refresh becomes enabled only when the header is collapsed back to zero and the list is at the top, and that it is disabled on any scroll away. Finally, it should check that the zero and non-zero change values render in the same text and colour as before the rename.